The "show/hide hidden practices" row on the profile select screen should keep working now that the view model and screen data have been reworked. A tap should flip whether hidden practices are listed and leave the list, Edit visibility and back button as they are.

For kind 0, the click handler reads the view model's state with getState(). It then calls a static ProfileSelectScreenData.copy with placeholder arguments and the mask 11, so that only showHiddenPractices changes. The view model now extends BaseViewModel and reads its state through currentState. ProfileSelectScreenData is now a data class with four fields: profilesList, editButtonVisible, showHiddenPractices and backButtonVisible. That old masked helper and the direct field reads probably no longer fit. I'll read the state through the current-state accessor. I'll still need to confirm how that accessor resolves from this Java-style class. Then I'll call the instance copy, passing every field through its getter and inverting only getShowHiddenPractices(). Naming all four fields makes it explicit which ones are kept, rather than relying on a mask.

The null check stays as it is. refresh() still runs even when there is no state to update. refresh() rebuilds profilesList from the flag, filtering out records that are not visible unless hidden practices are shown. It also recomputes editButtonVisible and backButtonVisible.

A test should check three things. A tap flips showHiddenPractices and keeps the other fields. The refreshed list then includes or leaves out hidden records to match. A null state still leads to a refresh.